The adapters' view holder and loader classes carry numbered names such as CommentViewHolder2, ImageViewHolder3 and ImageLoader2. These names say nothing about what each class holds or does, and they make the adapter code hard to follow. Each one should get a name that describes its role, with no change in behaviour.

In CommentAdapter, getView inflates list_item_comment and builds a CommentViewHolder2 when convertView is null. Otherwise it reads the holder back through getTag and a cast. The class caches the name, content and time TextViews, a RatingBar and a divider. That makes "rated comment" a fair description, and the trailing 2 only tells it apart from other holders. Sibling adapters have the same problem: ImageViewHolder3, ImageViewHolder2, ShopViewHolder2 and ImageLoader2. I'm renaming them as one set and not fixing one at a time.

I'm renaming the class rather than merging holders, because each one binds different ids from a different layout. The field type, the constructor call and the cast all have to change together, or the code won't compile. A test should confirm that a recycled row still casts its tag correctly and binds the same views. Other references to the old names probably need a search to find them.